The names in the earthquake app's shared state do not match what they are used for. The latest-quakes tab registers its handler under a "settings" listener. The value used as the alert's notification id is called a refresh interval. The ad on/off flag is just "enabled", and another value is called max retries. Readers get misled. Each name should say what the value or handler actually is, and behaviour should stay the same.

Right now LatestFragment builds its handler from SettingsScreen.Listener. It registers that handler on EarthquakeApp through setSettingsListener in both init and onCreateView. In onDestroy it clears the registration only if settingsListener is still its own listener. MainActivity then sends the data-refresh message through app.settingsListener, right next to mapListener. Nothing about settings is involved, so the name is simply wrong. EarthquakeApp has the same problem elsewhere. refreshInterval is passed to notificationManager.cancel as an id. enabled gates banner loading in onResume, is turned off by a reward, and is turned back on in onDestroy. maxRetries holds 3, and its meaning still needs a look where it is read.

I am renaming rather than wrapping or aliasing. An alias would keep the misleading names alive. The holder object becomes LatestScreen, and the field and accessors become latestListener, getLatestListener and setLatestListener. The other fields become notificationId, adEnabled and defaultAlarmVolume. Every caller has to follow: the fragment, MainActivity, the import in EarthquakeApp, and probably the places that post the notification and read the old maxRetries. I will search the whole project for the old names. The identity check in onDestroy must keep comparing with ===, so that a newer tab's registration survives. A test should confirm that a refresh still reaches the latest tab, that clearing only happens for the same listener, and that ads stay off until the activity is destroyed.